Dart code using firebase_crashlytics can't reach the host side. Nothing answers on the method channel plugins.flutter.io/firebase_crashlytics, and firebase_core gets no Crashlytics constants for an app. The host behaviour exists, but only by calling its runnables directly. Attaching the Crashlytics plugin to an engine should answer Dart's Crashlytics# calls the way Dart expects: a value, or an error with the plugin's code. firebase_core should receive isCrashlyticsCollectionEnabled for the app. Without this, crash reporting, logging and the unsent-report checks never run from a Flutter app.

Right now FlutterFirebaseCrashlyticsPlugin is a bare class. It has a public constructor and the ResultMap type, but it does not attach to an engine, open a channel or register with firebase_core. The crash-report test covers the host behaviour by building the pieces by hand. setCollection runs an app.bridge.TaskRunner with a ChannelCall and a Callback. Logging goes through TaskRunnable with a TaskCompletionSource. recordError runs DispatchTask with a null plugin. The unsent-report check submits DispatchingRunnable(4, plugin, …) to a single-thread executor. All of this works, but only because the test knows which runnable serves which call. A real Dart caller has none of that wiring.

The plugin has to become a FlutterPlugin, a MethodCallHandler and a FlutterFirebasePlugin. On attach it opens the channel, sets itself as handler and registers under the channel name with FlutterFirebasePluginRegistry. onMethodCall maps each "Crashlytics#…" name to the runnable that already does the work. That covers checkForUnsentReports, deleteUnsentReports, didCrashOnPreviousExecution, log, recordError and setCrashlyticsCollectionEnabled. The runnable goes onto the cached thread pool, and a PigeonDispatcher on the task's completion answers the Result. Any other name gets notImplemented. getPluginConstantsForFirebaseApp hands back a task for isCrashlyticsCollectionEnabled. I keep the existing runnables rather than rewriting the logic in the handler. They already carry the behaviour the test checks, and the other plugins, such as ChannelCache for performance and the analytics plugin, are being wired the same way.

The test should then talk to the plugin as Dart does. I'll lazily build a FlutterEngine on the Robolectric application, add the plugin, and take the Dart side's messenger. A crashlytics(method, arguments) helper invokes the method on a MethodChannel with the channel name and returns the reply. An error becomes "code: message" and notImplemented becomes "not implemented". Replies come back asynchronously from the pool and are posted through the main looper. So the helper loops up to 250 times, idling the looper and sleeping 20 ms, then asserts that a reply arrived. That way a missing answer fails with the method's name instead of hanging.

Several cases need pinning. didCrashOnPreviousExecution on a fresh start should answer false. The constants from the registry should map the channel name to isCrashlyticsCollectionEnabled true. Tasks.await must not run on the main thread, so I await it on a separate executor. Turning collection off should answer null. log with a message answers null. log without arguments must come back as the error "firebase_crashlytics: null", which shows failures reach Dart as errors rather than being swallowed. recordError, with a full frame and one frame missing its line, answers null and still writes the event file that the test later reads.

For the second run, checkForUnsentReports through the channel must say unsentReports true the first time and false the second. Nothing may be sent until collection is turned back on over the channel. After that the existing drains and the completion check stay as they are. The old checks that logged.task and recorded.task succeeded go away, because a null reply now stands for success.

Once the test uses only the channel, the imports of TaskRunner, ChannelCall, DispatchingRunnable, DispatchTask and Callback are no longer needed. The imports of Tasks, FlutterEngine, MethodChannel and FlutterFirebasePluginRegistry come in. The plugin host handler test probably needs the same channel-driven coverage for analytics, performance and the other method-channel plugins, so that each one answers with its value or its error.